The shared GameCanvas fields and this table-duel mini-game's entry point have names that say nothing or mislead. There is `dispatch(int id)`, `frameCount2`, `level2`, `running2`, and `currentTrack`, which actually holds the -1/0 lead-in state before a match starts. The other GameCanvas variants in the project use the same fields, also under these poor names. Please rename them so each name says what the value is for, and use the same names in every variant. Readers should not have to trace usages to learn what a field means. Behaviour must not change.

Today the table-duel logic sits in one static method, `dispatch(int id)`. It branches on the integer: 0 allocates `gameVars` and sets up the round, 1 ticks the match, 2 draws, 8 sets `confirmed` or `aborted` depending on `gameVars[19]`, and 3 nulls `gameVars`. The name `dispatch` hides that this is the table duel's whole lifecycle. The parameter name `id` hides that it picks an action. A sibling variant already uses `updateBounceGame(int action)` for the same pattern. So I am renaming this one `updateTableDuel(int action)` and keeping the integer action codes rather than splitting it into separate methods. That keeps every caller's shape the same and matches the existing convention.

`currentTrack` is the worst of the names. In this file, init sets it to -1, and phase 2 sets it to 0 once both `sprites[29]` intro animations report done. In another variant, phase 2 counts it down by elapsed milliseconds and moves to phase 3 when it drops below 0. It is a lead-in timer, not a music track, so `leadInTime` fits both uses. The other renames follow the meaning the other variants give these slots. `level2` becomes `ballWidth`, since the bounce game uses it as the ball's width in wall checks. `frameCount2` becomes `streamPosition`, `running2` becomes `firstRun`, and in the other variants `mode2` becomes `openFileId`, `active` becomes `cheatActive`, and so on. This file only declares `streamPosition`, `ballWidth` and `firstRun`. I should check how the rest of the project reads them to confirm the names fit here too.

All of these are public static. So every reference in other classes has to change with them: the callers of `dispatch` with action codes, and any code that reads `currentTrack`, `frameCount2` or `level2`. I still need to search the project for those usages. The comment on action 3 names `dispatch(0)`, and it must now say `updateTableDuel(0)` so it does not point at a method that no longer exists. The initial values stay as they are: `firstRun` still starts `true`, and `leadInTime` still goes from -1 to 0.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A behavioural test should pin the lifecycle down. After action 0, `gameVars` has 36 slots, `started` is true, and `leadInTime` is -1. When both intro animations finish during phase 2, `leadInTime` becomes 0. Action 8 sets `confirmed` when `gameVars[19]` is nonzero. Action 3 leaves `gameVars` null.